Screens that receive framework notifications implement an interface and method with opaque names (`a.f`, `a(String, Object)`). It is hard to tell that the method is a notification callback. Implementers should use clearly named notification and item-click callbacks, and every screen should keep receiving its notifications as before.

This add-book CIP activity subscribes to "9045" and "9019" through `@VNotificationTag` and implements `org.vwork.mobile.ui.a.f`. The callback is `a(String key, Object value)`. On "9019", choice 0 discards the current photo and clears the preview. Nothing in the names `a.f` or `a` says this is a notification handler, so readers have to trace the framework to find out. I want the interface to be `org.vwork.mobile.ui.listener.NotificationListener` and the method to be `onNotification(String, Object)`. The body stays untouched.

This class already implements a separately imported `NotificationListener`. That is why I spell the vwork one out by its fully qualified name instead of importing it, which would cause a clash. The rename has to reach every implementer in the same change, or those classes will fail to compile against the renamed interface. That includes the barcode, shop, relax, search and school screens, and the school list holder's item-click interface with its `a(int, View)` method. I still need to check that the framework dispatch calls `onNotification`. A test should confirm that posting "9019" with choice 0 still clears the photo preview.